The transport fee on the service order confirmation screen is wrong for addresses inside the base radius. A location closer than the base distance still adds a per-kilometre charge, so nearby customers are overcharged. Inside the radius, only the base transport fee should apply.

Right now the fee is computed as baseTransport plus costPerKM times abs(locationInKilometers - baseKM). The abs() makes a distance short of the radius count the same as one past it. The existing comment's example shows this: with a base of 5000, a 10 km radius and 200 per km, both 13 km and 7 km come out at 5600. The surcharge is meant to cover only the kilometres beyond the base radius, so the 7 km case should be plain 5000.

I could drop abs() and clamp the difference at zero with max. An explicit branch on chargeableDistance > 0 is just as small, and it makes "inside the radius means base only" plain to read. Exactly at the radius the difference is zero, and the base fee is correct there too. I'll update the comment so the worked example shows 7 km giving only the base fee. A test should check 13 km against 5600, 7 km against 5000, and the exact-radius case against 5000.